The mileage statistics query reports success even when the service returns nothing, because it checks the wrong value. The track query crashes if the reply body parses to nothing. Both should report failure cleanly so callers show an error and do not get empty data or a crash.

In the mileage statistics query, after calling Globle.getRemoteInfo with "carLcTj", the code decides success by testing startTime for null or empty. That is an input the caller already supplied. The result itself is never looked at, so a null or empty reply still goes to onLiChengTongJi.onLiCheng as a success. The guard belongs on result, since that string is what gets passed on unparsed. I'll make that test check result, and keep the existing failure branch as it is.

In the track query, the reply is parsed with Gson into a GuiJiDianBean and then getRetun_code() is called on it at once. Gson can return null, probably for an empty body, and then the call throws. I'll add a null check before the retun_code test, so the same queryfailed callback handles both cases. A test should feed an empty string to each path and expect a false callback, not a success and not an exception.